The class that keeps per-key files on external storage is called FileStorage2, a name that says nothing about how it differs from FileStorage, which keeps its files in the app's private directory. Callers mix the two and can't tell which is which. It should get a name that says it stores on external storage.

FileStorage2 does the byte-level reads and writes and owns getStorageDir, which resolves under external storage. FileStorage is the app-private twin and borrows readBytes and writeBytes from it. Call sites such as StoneCache.save and the ProgramManager train-plan save write to both classes side by side. With names that differ only by a digit, it is easy to pick the wrong store, and the Javadoc has to explain the difference in words. Renaming the class to ExternalFileStorage puts the difference in the name. I keep FileStorage as it is, because it is the default and its callers are many. Pulling the byte helpers out into a third class would be a larger move, and nothing asks for it.

This is a rename only, so behaviour must not change. In this file that means updating the Javadoc mentions and the readBytes and writeBytes calls. Elsewhere it means the class declaration, its imports and every reference: DeviceInfo, PhotoUtil, AppMaintenance's clearDirectory call, StoneCache, ProgramManager and its comment about fallback order, and FileStorageTest. Comments that name the old class need updating too. The existing test that saves through the external class and then finds nothing through FileStorage.loadList should still pin down that the two stores stay separate under the new name. I'll grep for any leftover FileStorage2 references, including in strings.